When applying a single command block or building a chain from the studio screen, any error reported while sending the request is immediately hidden by the "sent" success message. Users should see the real failure instead of a false confirmation.

In the apply path, both branches call send first and only then call setStatus with a success text. For one line that text is "Командный блок отправлен", and for several lines it is "Цепочка из N блок(ов) отправлена". If send reports a problem through setStatus, which it probably does (for example when the packet cannot go out), that error is written first and then overwritten by the success message. The user is told the block or chain was sent when it was not. I still need to confirm how send reports failures.

The smallest fix is to set the optimistic success status first and call send afterwards, in both branches. Then any error status from send is the last one written and stays visible. I prefer this over having send return a result and branching on it, because that would mean changing every caller. The early return for the roughly 30 KB packet-size limit still happens before any send, so it is unaffected. The calls after the branches, which set modal to M_NONE and run rebuildWidgets, also stay as they are. I should check that rebuildWidgets does not reset the status text. A test should force send to fail in each branch and assert that the error status, not the success text, is what remains.